Across the draft-bill services and validators (cancel draw, confirm draw, payable/receivable save and submit, discount and draw checks), "is this an electronic draft" is decided by comparing billmedium against the bare literal "2". It appears in many places, is easy to mistype, and hides what it means. Every one of these checks should use the shared electronic bill-medium definition, with no change in behaviour.

In TradeBillCancelDrawService there are two places that treat a draft as electronic when billmedium is the string "2". The first is in the cancel path: when the trade type is in TRADELIST, it clears eledraftstatus. The second is in the RLSPLEDGE branch: it reads draftbilltype's billmedium and, when elccirculatestatus is non-empty, resets it to TF0304. The same bare "2" also sits in the payable and receivable services and in the validators for submit, draw, cancel draw and discount. The literal carries no meaning, and if the medium coding ever shifts, each copy has to be found separately. I'll point all of these at BillMediumEnum.ELECTRIC.getValue() and import the enum where it is missing.

I keep the comparison order. Calling ELECTRIC.getValue().equals(x) is still null-safe when billmedium is null, as "2".equals(x) was. In the validators that call billMedium.equals(...) or equalsIgnoreCase(...) on the field itself, I change only the argument and leave the receiver alone, so their null behaviour stays as it is. The key assumption is that ELECTRIC's value is exactly "2". I need to check the enum before relying on it, because a mismatch would silently change which drafts get their eledraftstatus cleared. Tests should pin the outcomes. An electronic draft in TRADELIST gets eledraftstatus set to null on cancel, and a paper draft keeps it. An RLSPLEDGE electronic draft with a circulate status is reset to TF0304.